The map screen has two problems with the server's answer. If the server replies with something other than the expected JSON, such as a "busy" HTML page, the loading spinner never goes away. And if the user leaves the screen before the answer arrives, the answer still pops up a message dialog, for example "定位服务忙", over whatever the user is looking at now. The spinner should always end, and a screen the user has left should show nothing more.

In act_map_baidu, the AsyncHttpHandler's onSuccess parses the body inside a try that only catches JsonIOException. A non-JSON body probably fails with a different runtime exception, likely a syntax error from Gson. That exception escapes the handler before the loading dialog is dismissed, so the spinner stays. Widening the catch to Exception lets the handler finish its normal path. I still need to confirm where the dismiss happens in that branch. Neither onSuccess nor onFailure checks whether the activity is still alive, so a late answer dismisses and creates dialogs on a finished screen. I could try to cancel the request on exit. But a guard on isFinishing() at the top of both callbacks is simpler and doesn't depend on the HTTP layer supporting cancellation.

The activity also has no onDestroy today. I'm adding one that dismisses loadingDialog, destroys mMapView, destroys mBMapMan and clears it, then calls super. This way a dialog doesn't leak and the map resources are released when the user backs out mid-request. The test needs to cover both cases. First, a "<html>busy</html>" answer must leave the loading dialog not showing. Second, with a JSON error queued, an activity that is created, backed out of and destroyed before the answer settles must show no dialog containing "定位服务忙".